The view-history code in ViewerState pulls entries off the backward and forward history stacks as untyped objects and casts each one to JSONObject. This is noisy and unchecked. The history stacks should be typed so entries come out as JSONObject directly, with no change in navigation behaviour.

Right now checkBackwardHistory peeks at m_backwardHistory and casts the result to JSONObject. The back and forward navigation methods do the same when they pop a state and pass it to restoreViewState. The casts are there because the stacks are probably declared as raw collections. That gives no compile-time guarantee that only JSONObject states are pushed, and a wrong entry would fail with a ClassCastException at runtime. The fix belongs at the declaration: make m_backwardHistory and m_forwardHistory generic over JSONObject and then drop the casts. Keeping the casts and adding suppress-warnings would leave the declarations raw and hide the problem rather than fix it.

The declarations and any push sites, in this file or elsewhere, still need a look to make sure only JSONObject values are stored. Otherwise the typed declaration will not compile. Behaviour has to stay the same. The size() > 0 guard before peek still protects against an empty stack, and the toString comparison that collapses a duplicate state is untouched. A test should go back and then forward through several view states and confirm each restored state matches what was saved. It should also confirm that saving an identical state twice leaves a single history entry.